When the art path version check asks the user a yes/no/cancel question, the code treats the answer as a plain true/false and passes no title, which no longer fits the dialog helper. Only an explicit "Yes" should trigger the version update.

Right now `ArtPathVersionChecker` calls `UUOption.askYesNoCancel(message, null, false, f)` and branches with `if (answer)`. But `askYesNoCancel` returns a `DialogResult`, not a Boolean, and its `title` parameter is a non-null `String`, so this call site does not line up with the helper on either point. I'm letting the helper accept a nullable title and fall back to `defaultTitle`. That way callers like this one can keep passing null and still get a sensible window title.

At the call site I could switch to a two-choice Boolean confirm. The checker asks a yes/no/cancel question, though, so I'm keeping that dialog and comparing against `DialogResult.YES`, importing `DialogResult` for it. As a result, both No and Cancel take the non-yes path. Whether Cancel should act differently from No still needs a look. A test should check that YES enters the branch that moves a non-SDK-independent target version to the latest SDK-independent one. It should also check that NO and CANCEL do not enter that branch, and that a null title shows the default title.